The cash entry field crashes the screen when the user types something that isn't a plain number, such as a lone "." or an emptied field, or when the exchange data would make the conversion divide by zero. The converted coin amount should instead show "0", and the app should keep running.

In CashTextWatcher, whenever coinDetail is present, every text change takes etCash's raw text and passes it to BigDecimalUtils.mul with getTransGold, then to div with getTransRmb, both at 2 places, and writes the result into etNum. Nothing checks the input first. Partial input like "" or "." probably makes the BigDecimal parsing throw NumberFormatException, and a zero getTransRmb probably makes the division throw ArithmeticException. Either one escapes the watcher and kills the activity.

I could check the text before converting, but that would not cover every string BigDecimal rejects, and it would not catch the zero divisor. So I'm wrapping the whole computation and the setText call in a try/catch for exactly those two exceptions, and setting etNum to "0" when one is thrown. Other failures still propagate. Tests should pin down that "", ".", and a zero transRmb each give "0", and that 10 with transGold 100 and transRmb 1 still gives "1000.00".